Converting dp to pixels is done under several different names across the app. Some callers use DisplayUtils.dip2px, others DisplayUtils.dpToPx, and some go through CommonUtils.dip2px. This makes layout code harder to read and search. All callers, including the slide-verify dialog's sizing, should use one consistently named conversion helper, with no change to the resulting sizes.

SlideVerifyDialog sizes its image area as the screen width less 80dp, with the height taken from heightRatio. It also gives the watermark view a 50dp square. Both conversions go through DisplayUtils.dip2px. The countdown views call DisplayUtils.dpToPx for the same job, and ProgressAdapter calls CommonUtils.dip2px. Three names do one thing. The project is settling on DisplayUtils.dp2px, so I am moving this dialog's three call sites onto it. I am not adding another wrapper, because that would only add a fourth name.

The conversion has to stay exactly the same, or the dialog's 840 by 420 example on a 1080px, density-3 screen would shift. Before I retire the old names I still need to check how the existing variants round. Call sites pass both int and float arguments (80 here, 150.0f elsewhere), so dp2px needs to accept both. Once every caller is moved, any unused import of a removed helper, such as CommonUtils in ProgressAdapter, has to go. A quick test should pin dp2px to known values at a fixed density, for example 80dp at density 3 giving 240.